The "nice to meet you" profile step no longer fits the code around it. The base fragment now expects each screen to supply its own view model and analytics screen name. The crop screen is now launched with an image source instead of a true/false flag. The Snap login handler now needs the host activity as well as the token listener. The Bitmoji request still goes through cryptic login-kit calls instead of the kit's named query builders. The screen should build and behave as it does today: photo options, cropping, Bitmoji fetch, and saving on Done.

Right now `NiceToMeetYouFragment` keeps `viewModel` and `screenName` as private properties and exposes the view model only through `baseViewModel`. It injects `SnapLoginHandler` with only the fragment's `tokenListener`. It holds a crop launcher typed on `Boolean`. It asks Snapchat for Bitmoji data through builder calls with unclear names: a `g_2.a_2(null)` builder, a `b_2.a_2(null)` builder, a field `b` set to true, and a final `i(...)` call with a `SnapUserDataCallback`. Nearly everything else on the screen is private: the pending-crop flag, the photo options sheet, `setProfilePicture`, `trackEvent` and `startSnapLogin`.

That no longer lines up with its neighbours. `BaseFragment2` now wants a `viewModel` and a `screenName` overridden, so both become `override`. `CropImageContract` is now driven by a `CropImageSource`, so the launcher's type follows. A small helper that maps true to `CAMERA` and false to `GALLERY` keeps any existing camera/gallery call readable. The token handler's Koin definition now takes the activity first, so I pass `requireActivity()` along with `tokenListener`.

Since the injection is lazy, `requireActivity()` only runs the first time `tokenManager` is touched. The comment says the callback is registered on attach and removed in `onDetach`, so that first touch should come after attach. I still need to check that nothing reads `loginKitClient` or `tokenManager` earlier, because it would throw there.

For the Bitmoji request I switch to the kit's public names. `UserDataQuery.Builder` and `BitmojiQuery.Builder` replace the unclear builders, `avatar = true` replaces field `b`, `build()` replaces the finishing calls, and `fetchUserData` replaces `i(...)`. The result goes to a `UserDataResultCallback` built from the fragment. The query itself is unchanged: user data with the Bitmoji avatar and nothing else. I prefer this to keeping the cryptic calls behind more one-letter aliases, which the sibling extensions file already does for a few `LoginClient` and response accessors. New code should read the named API directly.

The screen's submit logic lives in `NiceToMeetYouActionHandler`, which is given the fragment, so several members have to lose `private`. The handler and callbacks need the token manager, login client, `cropPending`, `showPhotoOptions`, `setProfilePicture`, `trackEvent` and `startSnapLogin`. Done should run that handler with kind 0 and no argument, which I wrap as a private `onDone` on the view model inside the fragment. The view model keeps its photo as a string. A private top-level `setProfilePicture(String?)` therefore parses it with `Uri::parse` and forwards, and a null string stays a null Uri, so removal still clears `cropPending`. Inside the class, a bare `setProfilePicture(null)` still resolves to the member taking `Uri?`, because members win over extensions, so the "remove photo" path is unaffected. Elsewhere, `NiceToMeetYouViewModel` changes `navigationEvent` to carry an `AnalyticsEvent` and adds `onSnapchatTokenObtained`. Whatever observes those probably needs a look too.

Tests should pin down four things. The Bitmoji request must be built with `avatar` set and handed to `fetchUserData`. The crop launcher must receive `CAMERA` for the camera choice and `GALLERY` for the gallery choice. Setting a photo from a string, including null, must load the parsed Uri and reset `cropPending`. Done must route through the action handler so name, skin tone and photo are saved.